When the activity shows a second error dialog while one is already up, the earlier dialog stays on screen beneath the new one. An error dialog can also still be showing when the activity is destroyed, which leaks its window. Only one error dialog should be visible at a time, and it should close with the activity.

In BaseDialogsActivity, the error-dialog method returns early if the activity is finishing. Otherwise it builds a fresh AlertDialog, with a retry button, a cancel button and a cancel listener, and assigns it to mErrorDialog. It never dismisses the dialog that field held before. Two calls in a row therefore stack two dialogs, and the first one loses its reference, so nothing can close it. Nothing dismisses the dialog when the activity goes away either, so a dialog still showing at destroy time leaks its window.

I want to keep building a new dialog on every call rather than reusing one. The retry text and listeners change per call, and the fragment base classes are moving to fresh dialogs for this same reason. So the fix is to dismiss any existing mErrorDialog before building the new one, and to override onDestroy to dismiss it before calling super. Both checks guard against null. Calling dismiss on a dialog that is already hidden should be harmless.

A test should show the error dialog twice and assert that only the second one is showing. It should then destroy the activity and assert that no dialog remains showing.